The DTH/datacard pay screen has thin test coverage. Nothing checks that editing the number on the pay screen itself, after arriving from the operator list, is the number that actually gets recharged and stored. Nothing checks what happens when the network drops after the user confirms payment. The user should see the "no connection" message, the recharge form should be back and usable, and no dialog should be left open. Regressions in either path would send money to the wrong number or leave the user stuck, so both need to be pinned by tests.

The existing DTH/datacard tests drive the flow from DTHListActivity through RechargedthdataActivity to DatadthRechargeActivity and check the stored recharge row. They only use the number typed on the first screen. On the pay screen, DatadthRechargeActivity reads the number from the textnumber field. The onFailure callback of the recharge call calls showProgress(false) and dismisses the alert dialog. Neither path is exercised. Both new tests need the same lead-in: pick the second operator, type a number, proceed, check the wallet checkbox, and enter 300. So I'll factor that into a private helper that returns the pay activity, rather than copying the navigation into each test.

For the edited-number case, I type a different number into textnumber and tap the recharge button. I then assert that the confirmation text reads "Pay bill to 87654321 with amount 300". After confirming, the success output should end with that number, and the stored recharges row's mobile field should be that number. The pay screen's number, not the one carried over, is what reaches the request.

For the failure case, I go offline after tapping recharge but before confirming. The failure then hits the real request rather than any earlier step. The callback is asynchronous, so I wait for the latest toast to equal R.string.no_connection. After that I check that layoutrecharge is visible and the dialog is no longer showing.

In the activity itself, the recharge call is now kept in a field and cancelled in onDestroy. onFailure returns early when the call was cancelled, so a late reply doesn't touch a closed screen or raise a spurious toast.